When I open one podcast's episode list, go back to the podcast categories through the menu and pick a different podcast, the episode screen still shows the first podcast's episodes instead of the new one's. Each time the screen is reused this way, another divider is also stacked on the list. Picking a podcast should always show that podcast's title and episodes, with nothing left over from the previous one and a single divider. Separately, removing a downloaded episode should redraw the list right away, the same way listening or downloading does.

The episodes fragment is reused rather than recreated when another podcast is chosen. Its setup code builds the adapter and layout manager and calls addItemDecoration on _recycler every time. When that runs again on the same recycler, a second DividerItemDecoration is stacked on top. The podcast to show comes from ARG_PODCAST, and nothing updates it when new arguments arrive, so the old podcast stays on screen. The base class has a setNewArguments hook that I can override. I call super, copy ARG_PODCAST into getArguments(), and if _podcastCenter is already set, call resultPodcasts(_podcastCenter) to rebuild the view for the new podcast. If the podcasts have not loaded yet, storing the argument is enough, because resultPodcasts probably reads it once loading finishes. I still need to confirm that resultPodcasts takes its podcast from the arguments and fully replaces _episodes.

For the divider, I only add the decoration when getItemDecorationCount() is zero. Keeping the first divider is fine because the orientation never changes. Removing and re-adding it each time would also work, but it would churn the recycler for no gain.

In onPodcastCenterEvent, DOWNLOADED already calls notifyDataSetChanged. I extend that branch to cover REMOVED too, so deleting a download refreshes the rows. The subscription branch stays as it is.

A Robolectric test should open one podcast, go back through the menu, open a second podcast, and wait for its title and an episode of its own to appear. It should then check that an episode of the first podcast, "Pierwsze radio", is not shown and that episodes_list_recycler has exactly one item decoration.